A DABStationInfo sent through a Parcel loses its ensemble and service label character sets, which come back as 0. Anything on the receiving side that decodes station or ensemble labels by charset therefore sees the wrong encoding. Both character sets should survive a parcel round trip alongside the label strings they describe.

Right now writeToParcel writes the frequency, the ids, the labels, the flag bytes, mSecondaryServiceLabel and mInternalCompId, but it never writes mEnsembleLabelCharSet or mServiceLabelCharSet. The Parcel constructor reads the same fields in the same order, so the two charsets stay at their default of 0. The class comment even says so. Parcelable is positional, which means the writer and the reader have to change together. I am adding both bytes after mInternalCompId, ensemble first and then service, in both places. Putting them at the end keeps every existing field at the same offset, so the ordering is easier to check. mCompList is still not parcelled, so the class comment will keep naming only that field. The comment on the constructor needs to lose its line about the charsets.

For the test, I build a station with distinct, nonzero charsets (4 and 15), write it to a Parcel, rewind the Parcel, and recreate the station through CREATOR. It should assert that both charsets come back unchanged. It should also assert a field before them, such as mServiceLabel, so that an ordering mistake would show up.